When the document page (DocProAct) receives a title button whose type is "ico", it should show the picture found at the button's pic address in the title image. It must not be left blank, so pages that send icon buttons get a visible button.

DocProAct takes its title buttons from the page through AppCallBack. That callback gets a JSON-like array of entries with function_name, type, link, link_type and pic. An entry of type "ico" carries a picture address, and the image view R.id.image is where that icon should land. Right now an icon button probably never ends up with a drawable in that view. The likely causes are that the "ico" case isn't handled, or that the picture load never runs or never reaches the view. I still need to read the callback's branching to confirm which it is.

I want to fix it in the existing callback handling rather than add a separate path, so text buttons keep working as they do. The loading may be asynchronous, so the test should wait until the image view has a non-null drawable. It should serve a real placeholder image from the test server's base URL, with link_type "url".